The data-binding implementations in this module, including the workflow review email screen, are still written against the app's own `LifecycleProvider` type and older binding-adapter helper names. They should accept the standard androidx `LifecycleOwner`, so that any ordinary activity or fragment can be passed as the owner. They should also call the binding helpers under their current names, so the module compiles and behaves as it does now.

This binding overrides `setLifecycleOwner`. It takes a `com.fenvora.LifecycleProvider`, calls `super`, and then forwards the same owner to the included `richTextButton` binding. This matters because the included layout's observers have to follow the same lifecycle. The override has to use the parameter type of the base `ViewDataBinding` method. I am moving to `androidx.lifecycle.LifecycleOwner`, so the custom type goes from both the import and the signature. The forwarding to `richTextButton` stays exactly as it is. Keeping an adapter from `LifecycleProvider` would save a few edits, but it would leave two owner types in circulation.

The full-rebind block calls `setFontFamily` on the toolbar text with "medium". That helper is probably now called `setFontStyle` in `ViewBindingAdapters`, so the call needs the new name with the same argument. `setLayoutManagerByType` already has the current name. The sibling bindings need the same work: owner types, `ViewBindings.setRecyclerAdapter`, `setViewVisible`, and `onItemClick`. A test should check that setting an owner reaches the included binding, and that a full rebind still applies the layout manager and the medium font.